In the mentor feedback list, a row and the detail dialog it opens can show different people. The row picks the name and photo based on who submitted the feedback. The dialog always shows the student's name and loads the student's photo from a hardcoded host. That host skips the URL handling the row uses. The dialog should show the same name and photo as the row the user tapped.

There is a second problem. Recycled rows keep the red tint on the course icon even when they show ordinary activity text. That tint should be cleared.

In onBindViewHolder the row works out userFirstName and imageUrl, depending on getSubmittedBy. It passes imageUrl through Utility.getFullHttpUrl for Glide. The dialog builds in the click listener and ignores both values. It sets the name from getStuFirstname plus getStuLastName. It loads the photo by appending getStuPhoto to a fixed host string. So when someone other than the student submitted the feedback, the dialog shows the wrong person. Even for the student, the photo URL is built in a different way from the row's.

I could rebuild the same branching inside the listener. But then the name and URL logic would live in two places and drift apart again. It is simpler to capture the values the row has already computed as final locals, rowUserName and rowImageUrl. The lambda then reads those. Because they are captured when the row binds, each click gets the values for its own row, not ones from a view that was recycled later. The profession and date handling in the dialog stay as they are.

On the tint: one branch sets the course icon tint to red_5. The else branch, which shows getActivity, never resets it. A recycled holder therefore keeps the red tint. Setting the tint list to null in that branch clears it.

A test should open the dialog for a row submitted by a non-student and check that the name and image URL match the row. It should also check that a red row recycled into an activity row has no tint.